The recommendation detail screen has fallen out of step with its view model and with the shared helpers it uses. It still calls getter-style methods on the view model and uses an older profile-image helper and a string helper whose name is unclear. It also leans on an inherited `context` reference instead of the activity itself. The screen should work with the current view model and navigation APIs and load the user's photo with the standard user placeholder. It must keep its behaviour: same title, same privacy text fallback, and the options menu only for your own recommendation.

The activity reads its state from RecommendationsViewViewModel through calls like isCurrentUser(), getRecommendationKey(), getPrivacySetting() and getRecommendationLiveData(). On the view model side, recommendationKey is a plain val read from the saved state handle, and the shared-preferences user key is read as sharedPref.userKey rather than through a getter. The other screens being updated alongside this one, such as the listing activity, are moving to read isCurrentUser as a property. So the activity should read isCurrentUser, recommendationKey, privacySetting and recommendationLiveData as properties. Leaving the call-style access would keep this screen tied to an accessor shape the rest of the feature is moving away from.

The edit action goes through RecommendationsNav.launch. I will pass the key under the recommendationKey argument name instead of the generic key, so the call matches the launcher's signature and says plainly which key it is. The privacy action still opens PrivacySettingNav with the recommendation key. When no privacy setting is loaded yet, it still falls back to POT_USER_RECOMMENDATIONS as the object type. That fallback has to survive the rename of the accessor.

Several places use `context` inside the activity: the PrivacySettingNav.open call and the privacy label text. The activity is itself a Context, so passing `this` and calling getString directly is clearer and does not depend on a `context` member coming from the base class or a library extension. This matters more now that the base class, BaseRecommendationsViewActivity, is a Hilt-style Java base that injects on context availability. I would rather not rely on whatever it happens to expose. Behaviour is unchanged: the privacy label shows the setting's display text, or text_privacy_visibility_everyone when PrivacySetting.from returns null.

The title is built from title_user_recommendation with the user's name and an empty string, then passed through q0(). The name q0 is unclear, but given the empty second argument it is almost certainly stripping the leftover whitespace. Kotlin's trim() says that directly, and the obscure util import can go. I should still check what q0 does before swapping it. If it did anything beyond trimming, like handling nulls or collapsing inner spaces, the title could change. The photo currently goes through setProfileImage. I plan to use setImageWithPlaceholder with ImagePlaceholder.USER so a null or empty sender or receiver photo URL shows the standard user placeholder. I also need to confirm that the old helper used an equivalent placeholder, so users without a photo do not suddenly look different.

The sender/receiver choice based on isFromNotification stays as it is for the name, photo, job line and title. The null-data guard stays too, so a null emission leaves the views alone. In the view model, the preference-backed key that is now exposed as itemKey still needs a look to see where the base class reads it. The listing activity and the other view models switching to userKey are part of the same cleanup.

A test should pin down a few things. The toolbar title has no trailing whitespace when built with the empty argument. The privacy label falls back to the "everyone" text when the setting does not map. The options menu inflates only when isCurrentUser is true, and tvPrivacy is visible only then. Edit launches with the view model's recommendationKey. Privacy navigation passes POT_USER_RECOMMENDATIONS when privacySetting is null.